In the week and month chart views, the labels show dates where they should show the week number. The rows also come back in the wrong order, because they are sorted by the formatted label rather than by real chronology. Charts need correct week labels and true newest-first ordering.

In getLastData, disweek starts as disdate and is replaced only when cursor.getColumnIndex("disweek") returns a value greater than 0. For week and month the query selects disweek as column 0, so the check skips it every time and the label falls back to disdate. getColumnIndex returns -1 when a column is missing, so the right test is >= 0. Day and year queries have no disweek column and still fall back to disdate, and the doc comment should say so.

The week, month and year branches currently order by disdate, which is a display string. Sorting that string as text does not match real chronology, so "newest first" breaks. Ordering by the underlying date column fixes this. I should confirm that each of those queries selects or groups on date, so the ORDER BY is valid there. A test should check that week and month rows carry the week number in disweek, that day and year rows fall back to disdate, and that rows come back in descending date order across a year or month boundary.